The ayet details screen's code is hard to read because several names are misspelled or misleading. The field for the header's left button is called imgBack, but that button sets the bookmark. The current-ayet field is spelled mCurrneAyetItem. The previous button and its handler are spelled imgPrve and showPrve. These names suggest the wrong purpose or look like typos, which makes maintenance and review harder. I want the names in this activity to be spelled correctly and to say what each thing does, with no change in behaviour, layout or stored settings.

Today the activity keeps the loaded ayet in a field named mCurrneAyetItem. The show() method fills it from Sure.getAyet(this, curId), and the favorite and bookmark click handlers read it. The button found at R.id.head_left is stored in imgBack. Its click listener does not navigate back. It writes the current ayet's id to the "bookmark.index" config key and swaps its icon to is_bookmark, and show() sets it to is_bookmark or no_bookmark depending on isBookMark. The previous-ayet button is imgPrve, and its handler showPrve() decrements curId and wraps below minAyetId to maxAyetId. None of this is broken. The names just misdescribe it, and imgBack is the worst case because anyone reading it expects a back button.

My plan is a pure rename inside this class. imgBack becomes imgBookMark, which matches the no_bookmark and is_bookmark drawables and the isBookMark flag it already works with. mCurrneAyetItem becomes mCurrentAyetItem. imgPrve becomes imgPrev and showPrve becomes showPrev. All of these are private fields or package-level members of the activity. That includes mCurrneAyetItem, which has no modifier. They are probably not referenced from other classes, but I still need to search the project to be sure. The comment in the error branch of show() names the old field, so I'll update it too, or it will point at something that no longer exists.

I'm deliberately leaving the resource id R.id.ayet_prve alone, even though it has the same typo. Renaming it would also mean editing the layout XML, and head_left should likewise stay as it is. The point is a code-readability cleanup that cannot change behaviour. Layout ids are a separate, riskier change. Config keys like "bookmark.index" and the default of 1 in MyConfig.getInt also stay untouched. Changing them would orphan users' saved bookmarks, and the odd default that makes ayet 1 look bookmarked is a separate question from naming.

The sibling cleanups elsewhere in the project follow the same spirit. The adapters' imageHolder becomes ViewHolder, and local variables that shadow their type name become item. In SureListActivity, openLaw becomes openSure and LoadAllProducts becomes LoadSureList. I'll keep this file consistent with that pass and avoid mixing in logic changes such as un-bookmarking or reworking the wrap-around in showNext and showPrev.

The edge cases are all about not missing a reference. Every use of the old field names must be changed, including the one in show()'s error branch, which resets imgBookMark to no_bookmark, and the one inside the bookmark click listener, which sets its own icon. The compiler will catch any I miss, since the old names will stop resolving. Reflection or string lookups of these names are unlikely in an Android activity like this, but a quick project-wide search costs nothing.

There is no new behaviour to test, so the main check is that the project builds. A useful manual or instrumentation check on top of that confirms the header's left button still stores the current ayet id under "bookmark.index" and shows the filled bookmark icon. The previous button should still step back and wrap from minAyetId to maxAyetId. The favorite toggle should still add and remove the current ayet. When Sure.getAyet returns null, every text should show its error string, both icons should reset, the favorite tap should stay inert and the bookmark tap should show the error dialog.